The plugin checks the result of IncomingPush.adopt against the bare numbers 2 and 3, which only match the private state values by coincidence. This is fragile and hard to read. Callers should compare against the named call states so the two files cannot silently drift apart.

Right now IncomingPush keeps RINGING, ANSWERED and DECLINED as private constants with values 1, 2 and 3. adopt returns one of these, or 0 when there is no pushed call. The plugin cannot see those constants, so it tests adopted == 2 and adopted == 3 and picks "answer" or "decline" from the 2. Its comment spells out which number means what. If anyone renumbers the states, the plugin keeps compiling and quietly misreads the result.

Another option is an enum or a separate result type, but that would ripple through the stored Call state. So I am only widening the three constants to package-private and keeping the int contract, including 0 for "none". I am also rewriting the adopt Javadoc to name the states instead of the digits. In the plugin, every numeric comparison switches to IncomingPush.ANSWERED or IncomingPush.DECLINED, and the comments stop quoting numbers. Behaviour stays identical because the values do not change. A test should pin down that adopt returns ANSWERED or DECLINED for acted-on pushes and 0 when no push matches.